Anyone watching a download through its observers should reliably learn how it ends: the last status they receive should be success and the last progress value 100. The test should check that outcome and stop depending on which intermediate states are reported.

Today the test confirms the end state of the download object itself: progress is 100, totalSize matches the APK length, and the file on disk matches. For what observers heard, it checks that the first recorded status is STATUS_PENDING, that STATUS_RUNNING shows up somewhere, and that progress never decreases. So it pins down how the download starts but never checks that observers were told it finished. A download could therefore stop notifying before STATUS_SUCCESS or before progress reaches 100 and the test would still pass. I am changing how status and progress updates reach observers, and the early states may well come through differently afterwards, which would break those start-of-download checks.

So I am moving the assertions to the end of the sequence. More than one status must arrive, showing the observers heard about the download while it ran and not only a single final event. The last status must be STATUS_SUCCESS, and the last progress value must be 100. The existing loop stays, so progress still never decreases. I no longer require PENDING first or RUNNING to appear, because that order is a detail of how updates are delivered rather than something observers depend on. The new checks index the last element, so this test assumes progress gets at least one value; an empty list would fail there.